One-off override keys such as "orientation", "sz", "percent", "rotrad", "innrad", "numpts", "clipart" and "imgf" are typed as raw string literals in many widget classes. A typo in any one of them silently breaks the override. I want a single shared definition of each key that every reader and writer uses, with no change in behaviour.

SliderThumb copies the orientation one-off from the source Graphics into the image Graphics before it renders the thumb. It reads "orientation" with getOneOffObjectForGraphics and puts it into a temporary map under the same literal. OvSlider reads that key through getOrientation(Graphics, ctx) and through getVersionOneOffForKey. Both sides are bare strings. If the spelling in SliderThumb ever drifts from OvSlider's, the image render quietly falls back to the version one-off or field orientation and nothing reports it.

I'll reference named constants on OneOffChange, because that class already carries the key into putOneOffChange. The key names belong with it rather than in a per-widget enum or in each widget class. The string values have to stay byte-identical to the current literals, because stored one-offs are keyed by them. Other widgets (OvSlider, OvShape, OvTriangle, OvPolygon, OvClipart, OvImage) get the same treatment. A test should check that a thumb rendered with a vertical per-graphics orientation still reports orientation 1 while it draws.